The sprite and battle-screen classes are getting clearer member names, and ComboEffect still uses the old ones. The old names say little about what the members do. The draw-priority setter is called "payload" even though other sprite code already calls it priority. The battle screen's sprite array is named inconsistently. ComboEffect must use the new names, or it will stop compiling once those classes change. Its behaviour must not change: every priority value, frame number, layer offset and readiness gate should stay exactly as it is.

ComboEffect builds its visuals from pooled TimedEffect sprites. Each add method (addWave, addCharge, addFinal, addFlare, addPulse) follows the same steps. It fetches a sprite by index, sets the screen model, and gives it a number through setPayload (50, 52, 54 or 56). It selects an animation frame through setFrame, enables or wraps the sprite, and attaches it to a container. The container comes from slotSprite, which indexes screen.spriteSlots at BattleScreen.toSlotIndex(idx) + 8. Two places read the frame back through getFrame. The wave countdown returns early unless index 0 is still on frame 44. The readiness check switches on sprite 1's frame and moves 45 to 46 and 50 to 51 once isReady is true.

The sprite and screen classes are moving to names that say what the members actually do. The number passed to setPayload is a draw priority. SpriteFrames already calls setPriority on EncodedSprite, so keeping "payload" in one place is inconsistent. setFrame does more than store a number: it loads a frame. getFrame returns the index of the current frame, so getCurrentIndex describes it better. The battle screen's array becomes spriteTable. Once those classes change, ComboEffect no longer compiles, so every call site here has to move to the new names in the same change.

I could keep the old names on the base classes as thin aliases and leave ComboEffect alone. That would leave two names for the same operation, and the misleading one would keep spreading. A straight rename everywhere is cleaner. The other callers are already being moved the same way: EffectSpawner, CharacterCutinScene, FinishEffectScene, SpriteFrames and PoseSequence. I will not change any other calls in ComboEffect. setModel, setEnabled, setVisible, wrapFixed and isReady keep their names.

This has to be a pure rename. Every literal must carry over exactly. The wave priority is 52 with frame 44, the charge is 54 with 45, the burst is 56 with 47, the final is 50 with 43, the flare is 52 with 48, the pulse is 54 with 50, and the spark is 52 with 49. The +8 slot offset in slotSprite must also stay. The EffectSpawner comment relies on it, since it contrasts its main layer (+7) and sub layer (+9) with ComboEffect's 8. The countdown depends on one point: getCurrentIndex must return whatever loadFrame last set. The comment says addFlare and addPulse stop the countdown by putting other frames on index 0. If the new getter reported some other notion of "current" that changes as the animation plays, the check against 44 would change meaning. So I still need to look at TimedEffect's implementation of getCurrentIndex and loadFrame before relying on it. The same applies to the switch on 45 and 50 in the readiness path.

Some renames elsewhere do more than change a name. PoseSequence turns setDelay(8) into setSpeed(-8), with the value negated. EffectSpawner swaps isRunning for isVisible. None of these calls appear in ComboEffect, so no arguments here need adjusting. I should still check that nothing in this class uses a member whose meaning changed rather than just its name.

A test should pin down the observable behaviour. After each add method, the sprite should carry the expected priority and current index, and it should sit in the container at slot offset +8. The wave countdown should run only while index 0 reports 44 and stop after addFlare or addPulse. The readiness check should return false while sprite 1 on 45 or 50 is not ready, and then move it to 46 or 51. The project compiling with no leftover references to the old names is the first check.